Resource references in this file still come from scattered per-module holders: `colors.Colors`, `res.R` and `strings.Strings`. The project is moving every module to the single generated `com.lalafo.R`. This file should resolve its colors, strings and other resources there, so the app builds and stays consistent.

Today this controller imports `Colors` from `colors`, `R` from `res` and `Strings` from `strings`. Each is a separate resource holder, and the same move is happening in other files, where `res.Colors`, `designres.Drawables`, `walletres.Strings` and `localization.Strings` are being replaced. Those holders are probably going away, so references through them will stop compiling. The simplest fix is import aliases. `com.lalafo.R.color as Colors` and `com.lalafo.R.string as Strings` keep every existing `Colors.x` and `Strings.y` call site unchanged, and `R` now comes straight from `com.lalafo.R`. Rewriting each usage to the full `R.color.x` form would touch far more lines for no gain.

The catch is that every name used through the old holders must exist in `com.lalafo.R` with the same identifier. I still need to check that in the build, especially entries reached through the old `res.R`, whose nested groups may not match. Types could also differ: if the old holders exposed something other than plain Int ids, helpers like `localizedString` or `themeColor` may need adjusting. A compile of this module is the main check. Beyond that, a quick screen check that the colors and texts look the same is enough.